When a VAST response is a wrapper, the ad that gets shown loses the wrapper's own impressions and trackers. Following the wrapper chain replaces the outer document. The outer ad should keep its own tracking and only take the click and media URLs from the wrapped document, so wrapper tracking still fires.

In the wrapper loop of VastAdFetcherTask, each pass calls fetchVast(vastWrapperURL) and stores the result in vastWrapperParsed. fetchVast probably also assigns the vastXmlParser field as a side effect. So after the first pass, vastXmlParser points at the inner document and not the outer wrapper. Whatever later reads that field sees the wrapped ad, and the wrapper's impression and tracking URLs are lost. The loop lets wrapperCount 0 through 5 pass the post-increment check, so at most six wrapper documents are fetched. Every pass has the same overwrite.

Changing fetchVast to stop setting the field could break its other callers, so I'll leave it alone. Instead I'll capture the outer parser once before the loop and restore vastXmlParser right after each fetch. The rest of the loop can still merge the media and click URLs from vastWrapperParsed into it. The later log of getMediaUrl then reads the outer parser. The test should load the "wrapper" unit and play it to the end. It should check that the wrapped media URL plays and that wrapperImpression and wrapperComplete both hit the stub server.